The exam-record DAO carries its own inline insertion adapter, with the full INSERT statement and a field-by-field binding block for the exam_record table written out in its constructor. This duplicates insertion logic that belongs with the project's other table adapters, bloats the class, and means any change to how exam records are written has to be made in a one-off spot. Saving an exam record should go through the project's shared insertion path. Stored rows and returned ids must stay exactly as they are now, because practice history and scoring depend on them.

Today the constructor of QuestionCardListener that takes a RoomDatabase sets kind to 0 and builds an anonymous EntityInsertionAdapter<ExamRecordEntity>. Its query is "INSERT OR ABORT INTO `exam_record` ..." with nullif(?, 0) for the id. Its bind method writes id, stage, carType, score, pass as 1/0, durationSeconds, total, dateText, answersText and idsText, binding null for any null string. The insert method casts insertAdapter back to that generic type and calls insertAndReturnId inside a transaction. This is one of several spots in the project where nearly identical code is repeated.

I want to use ComplaintInsertDao, which seems to be the shared adapter class, and build it with the database and kind 2. The insert path will cast to ComplaintInsertDao and call insertAndReturnId; the transaction handling around that call does not change. I would rather reuse that class than keep a private subclass here or add another standalone adapter, because the goal is one place that owns table insert statements. Before I rely on it, I still need to check that kind 2 really selects the exam_record branch, with the same column order, the same nullif handling for id, the same null checks on the five string fields, and pass written as 1 or 0. If any of that differs, saved records would silently change. After this, EntityInsertionAdapter and SupportSQLiteStatement are no longer used in this file, so their imports go.

A test should insert an ExamRecordEntity with id 0 and check that the returned id is the new row's generated id. It should read the row back and compare every column, including a null stage or dateText stored as SQL null, and pass true or false stored as 1 or 0. A second insert should get a different id. Any existing tests for the other tables the shared adapter serves are worth running too, because their kinds share the same code path.